The toString output of AeVo currently prints the account executive's login password and trading password in plain text. Anything that logs or displays this object then leaks these credentials. The output should hide password values while still telling whether each one is set.

Right now toString builds a StringBuilder of every field, including m_strLpwd and m_strTpwd, appended verbatim after "Lpwd=" and "Tpwd=". Any log call or debugger display that uses this string therefore carries the raw passwords. I want to keep the field labels and the rest of the output format unchanged, so readers of logs still see the same layout. I'll swap each password value for a fixed mask of asterisks. A fixed-length mask is better than masking per character, because per-character masking would reveal the password length.

The one edge case is null. I keep null printing as "null" so the output still shows whether a password is present at all. The other fields, like CoCode, AeCode, Name, Lang and the phone numbers, stay as they are. A test should check both cases. A VO with passwords set must not contain them in toString and must show the mask. A VO with null passwords must show "Lpwd=null" and "Tpwd=null". The parent VO class probably has its own toString, and I still need to check whether it prints these fields too.